In the loss-notification code of AdSourceWorker, the winner name `wn` is copied into a second local, `wn2`, just so it can be used afterward. The duplicate makes the URL substitution and its log line harder to follow. Please drop the redundant local and keep behaviour unchanged.

The method works out `wn`, with a fallback assignment when no winner name is available. It then copies it into `wn2` and uses `wn2` in two places. One is the last replace in the chain that builds each loss-notify URL. The other is the debug log that prints `winAdLoaderEcpmFen` with the name. The copy is probably there so a lambda could capture an effectively final value. In the lines I'm touching, though, `wn2` is only used in the loop body and the log call. The only lambda shown, the onSuccess listener, captures neither name. So `wn` can be used directly.

The one thing to confirm is that no other part of the method, such as an error listener, still refers to `wn2`. If a lambda there did capture the name, it would have to stay effectively final. The URL and log output should come out the same, and any test of the loss URL substitution should still pass without changes. This matches the other small local-variable cleanups being made alongside it.